The manager class repeats the same callback almost word for word in getEvents, getTransactionHistoryWithItemId, getRequestItems, getTradableItems and getRecentTransactions, and again in the item-list helper. Each one reads an array under some key in the JSON answer, builds an object from each element and passes an ArrayList to the caller. The copies already differ: only the item version skips elements that come back null. I want one shared way of turning such an answer into a list, so that a fix to this handling lands everywhere. What callers receive must stay the same.

Six places do the same job. Each passes client an anonymous IGIWebServicesCallback. When errors is null, it makes a new ArrayList, reads the JSONArray under a fixed key ("events", "transactions" or "request_items"), wraps each array.optJSONObject(i) in a model object and calls cb.responseReceived with the list and errors. When errors is not null, the list stays null. itemList does the same under "items", but it builds each element with itemFromJSON and drops any element for which that returns null. The only things that change between the copies are the key and how one element is built.

I plan to add a generic static helper that takes the key, a Function<JSONObject, T> and the IGIManagerCallback, and returns the callback. Each public method then becomes a single call. Constructor references such as IGIEventObject::new, IGITransaction::new and IGIRequestItem::new fit, because the current code already calls each of those constructors with a single JSONObject. itemList stays as a thin wrapper that passes this::itemFromJSON, since itemFromJSON is an instance method and the static helper cannot reach it by itself. Nothing else that calls itemList needs to change.

An alternative is to give the item version a copy of its own and fold only the five plain ones together. That keeps two near-identical bodies and the same drift I want to end. Keeping the null check in the shared body costs nothing for the constructor-based types, because a constructor never returns null. It also keeps itemList exactly as strict as it is now. So the key and the builder are the only parameters, and the null filter applies to everything.

Edge cases stay as they are. If the key is missing, optJSONArray returns null, the loop does not run and the caller gets an empty list. On errors the caller gets null and the errors object, as today. An element that is not a JSON object still reaches the builder as null through optJSONObject, just as it reaches the constructors now. Whether those constructors cope with null is unchanged and worth a separate look. The cast of response to JSONObject stays, so a non-object answer fails the same way it did before. The statusCode argument is still ignored.

The one new dependency is java.util.function.Function. On Android that needs API level 24 or library desugaring, while method references only need Java 8 compile options to compile at all. I need to check the project's minSdk and Java compile options before relying on it. If either falls short, a small interface of our own declared in this class would do the same job. The files that declared JSONArray handling in the removed bodies still use JSONArray in the helper, so that import stays.

A test should feed the produced callback canned answers and check four things for each endpoint. With an array present, the list holds one element per entry in order. With the key absent, the list is empty and not null. With errors set, cb gets null plus those errors. For the items path, an element for which itemFromJSON yields null is left out. Checking the key per method also matters, especially that getTradableItems still reads "request_items" from the portfolio answer, since a wrong string there would fail silently as an empty list.